Page result handling compares and sets result codes with a bare -1 throughout the pages package, including IousBillsDetailPage's login and payment callbacks. The literal hides its meaning. The code should use the platform's named success result so readers and future edits stay consistent with Android conventions.

In IousBillsDetailPage, onPagementResult checks resultCode == -1 for REQUEST_LOGIN and reloads with getDetail(order_id) when the bundle's "login" flag is true. It checks the same value for REQUEST_PAYMENT, and when "payStatus" is true it passes the bundle back with setResult(-1, data) and closes. The -1 is Android's RESULT_OK, but nothing in the code says so. Other pages like LoginPage produce this value through setResult(-1, ...), so each caller must match it.

I'll replace each literal with Activity.RESULT_OK, which needs the android.app.Activity import. Behaviour stays identical because the constant's value is -1. A page-specific constant would add nothing over the platform name. Every producer and consumer across the pages gets the same edit, with comments mentioning -1 updated too. Other pages probably still need a look for leftover literals. Nothing changes at runtime, so a compile check suffices; a test would only confirm that login and payment results still trigger reload and close.